The demo's connect form has fields for the device's channel count and for which channel to connect, but opening the player (either the normal or the AP connect) does not reliably connect the channel the user picked. Leaving the player also appears to keep that channel connected. I want the player to connect exactly the chosen channel, for both normal and AP connects, and to disconnect it when the player is closed. Otherwise the demo cannot exercise any channel but the first, and closed players leave stale connections behind.

Today the test for `connectOpensPlayerNormalAndAp` fills in only the device number. It then checks that `Jni.connectedId(0)` holds that id, so the first channel is all it covers. The `assertPlaying` helper builds `JVPlayActivity` with `setup().get()` and throws the controller away. That means nothing can ever drive the player through pause, stop and destroy, and nothing checks what closing it does to the connection.

I'll have the test type a channel count of 4 and a connect channel of 3 into `device_channel_count` and `connect_channel`. The channel field is 1-based and the Jni index is 0-based, so channel 3 should end up at `Jni.connectedId(2)`. The helper will return the `ActivityController` so the normal-connect case can call `pause().stop().destroy()` and then assert that index 2 is null. I prefer handing back the controller over having the helper tear the player down itself. The AP case still wants a live player afterwards, and keeping teardown out of the helper leaves that choice to each caller.

Only the device number is cleared before the AP connect, so the channel fields keep 4 and 3. The same index-2 check in the helper therefore applies to the AP path too, and the test pins down that AP honours the chosen channel as well. On the app side, the form probably has to pass the channel through to the player, and the player has to connect that index and disconnect it on destroy. I still need to look at how `JVFunction1Activity` and `JVPlayActivity` handle this now.